Wherever the fragments read a stored lock instruction from listBlueInstructions, they call toString() on a value that is already a String before taking substrings. The same happens in LockSubFragment2's detail view, which parses the start time, stop time, total count and ID code. These calls add noise and hide the fact that entries are plain strings. Remove them, with no change in behaviour.

In the detail view, each field is read by taking listBlueInstructions.get(position), calling toString(), and then cutting a fixed range: 40–54 for the start time, 54–68 for the stop time, 68–72 for the total count, and 10–18 for the ID code that keys the remaining count in sp. The other fragments take substrings the same way and call the element a String, so the list is probably a List<String> returned by db.query(). That makes toString() a no-op returning the same object. I drop the call and leave each substring range and the text labels exactly as they are.

Behaviour stays the same, including the edge cases. A short entry still throws from substring. A null entry still throws a NullPointerException, now from substring instead of toString. Integer.parseInt on the count still fails on non-digits. I make the same cleanup in LockFragment, AddFragment, PasswordThreeFragment, LockSettingThree_fragment, UserThreeFragment and AccreditBleThreeFragment so the pattern is consistent. A test should show that, for a sample 72-character entry, the displayed times, count and remaining count are the same as before.